On case-sensitive systems, and probably when the simulation runs from a packaged archive, the four arrow buttons for fine slit positioning (up, left, right, down) show up without their pictures. They point at "./Figs/…", but the images are expected under a lowercase "figs" folder. The buttons still work, but they are blank and hard to tell apart, which makes the accurate-adjustment panel confusing. The arrow images should load on every platform, both when the view is first built and when its text and image properties are re-applied.

The view builds the four slit control buttons, upSlitCtrlButton, leftSlitCtrlButton, rightSlitCtrlButton and downSlitCtrlButton, inside crossSlitCtrlPanel at the north, west, east and south positions. Each one sets its "image" property through _simulation.translateString, keyed as "View.<name>.image", with a default value of "\"./Figs/UP.gif\"" and so on. The same four defaults appear a second time in createControl200, which re-applies the translated properties to existing elements. So each path is written twice, and the two copies must agree.

The likely cause is plain case sensitivity. On Windows and default macOS a lookup for "Figs" finds a folder named "figs", so nobody notices. On Linux, or inside a jar where entry names are compared exactly, the lookup fails and the button has no icon. I still need to check how the rest of the project names its image folder. Lowercasing these four defaults only fixes things if the real folder is "figs". If it turns out to be "Figs", the right fix is to rename the folder, not to change the strings.

I prefer editing the default strings over adding a fallback loader that tries several spellings. The property already accepts a plain relative path, every other element presumably relies on the same mechanism, and a fallback would hide future mistakes of the same kind. Changing the eight literals to "\"./figs/…\"" keeps the generated structure untouched: same keys, same positions, same enabled and action bindings. Only the path text differs.

Because translateString takes a key and a default, any translation or properties file that defines View.upSlitCtrlButton.image or its siblings would override the default. I need to look for such entries. If one still says "./Figs/", the fix would work only in the default locale. The creation block and createControl200 must also be changed together. If only one is fixed, the image would appear at first and then break when the properties are re-applied, or the other way round. The file names themselves (UP.gif, LEFT.gif, RIGHT.gif, DOWN.gif) stay uppercase, so their case on disk needs the same check as the folder.

Nothing else in this class depends on these strings. The enabled and action methods for the buttons stay exactly as they are, so the fine-positioning behaviour does not change. Alongside this, the model gets separate fixes: the HTTP connection is disconnected after reading the response code, and a centre fitted again keeps a single entry in testedCenter. These are independent of the image paths. They only share the file set.

A useful test would build the view and assert that each of the four buttons ends up with a non-null icon. More directly, it could resolve each default path, "./figs/UP.gif" and the other three, as a resource and assert it exists. That should run in a way that respects case, for example by loading through the class loader from the packaged build, so that the test would have failed with the old "Figs" spelling on any platform. A second check could run createControl200's re-application and confirm the icons are still present afterwards.